When a message from a notify sender arrives with an empty USER attribute, the message-receive handler in MainActivityTwo crashes. Such a message should instead be skipped quietly, with the handler going on to the remaining messages, so that one malformed message does not take down the app.

In onMessageReceived, inside the loop over incoming messages, the handler parses the USER attribute string with myGson.fromJson into a DingUserBean.TagUserBean. It then calls tagUserBean.getUserid(), getNickname() and getAvatar() right away to store the sender in SPUtils before building a DingDataBean. The existing comment admits there is no null check. Gson returns null for empty input, so an empty USER attribute becomes a NullPointerException on the very next line.

The fix is to `continue` past the message when the parse result is null. A fallback bean with blank fields is the other option, but the stored DingDataBean record reads the tag user, so I would rather not store a half-empty record. Skipping only this message and not returning keeps the other messages in the batch. I also reword the comment to say this. A test should feed a batch in which one message has an empty USER attribute, then check that there is no crash, that no SPUtils entry or record exists for it, and that later messages are still stored.